The image render queue picks an image cache using the bare numbers 1 and 2, thumbnail-size purposes getting 1 and all others 2. Those magic numbers can silently drift from the cache manager's own cache ids. Cache selection should follow the manager's defined ids so the two stay in sync.

Right now `resolveImageCacheId` returns 1 when `ImagePurpose.isSizeThumbnail(imagePurpose)` is true and 2 for everything else. `resolveImageCache` probably uses this id to look up the cache. The numbers are only documented in the comment above the method. If the cache manager ever renumbers or reorders its caches, the queue would quietly start writing thumbnails into the full-size cache or the reverse, and nothing would fail. I want the queue to refer to the same constants the manager uses. So I import `ImageCacheManager` and return `CACHE_ID_THUMBNAILS` or `CACHE_ID_FULLSIZE`.

I still need to check that those constants exist and currently equal 1 and 2, so behavior does not change. The comment above the method mentions cache 1 and cache 2 and should probably be reworded to name the constants. A small test should check that a thumbnail purpose maps to the thumbnail id and that a non-thumbnail purpose maps to the full-size id.